The HUD panels, notifications and the HUD editor each hard-code the same colours: panel background, main text, dimmed text, red warnings and border tints. When the palette changes, every copy has to be found and edited, and they drift apart. The look should be defined in one place so all of these surfaces stay consistent.

EffectsHud currently fills its background with a literal 0x9A0A0D14, draws effect names in 0xFFF2F4F8 and right-aligned times in 0xFFA0A8B8. The same literals recur in KeystrokesHud, TotemHud, ArmorHud, ModuleListHud, CoordsHud, HudEditorScreen and Notifications, alongside a red of 0xFFFF5C6C and translucent white outlines. Theme already supplies accent() and gradient(), so it is the natural home for named constants: HUD_BG, TEXT, TEXT_DIM, RED, BORDER and BORDER_STRONG. I prefer fixed constants over methods here because these colours do not follow the accent, and callers such as ColorUtil.lerp only need plain ints.

In this file I import Theme and swap the three literals. Rendering must stay pixel-identical, so each constant has to equal the literal it replaces, alpha included. The shadow flag tied to background.isOn() stays unchanged. Press-state lerp targets like 0xFF0A0C12 and the HudEditorScreen and Notifications panel fills remain literals for now. A test should assert that the Theme values match the old hex values.